BaseActivity switches app-open ads on and off by writing straight to the public `adsEnabled` field of the shared `AppOpenManager`. The enable/disable toggle should go through the manager itself, so the manager controls its own state and can react when it changes.

Today BaseActivity's resume handling grabs `AppOpenManager.instance` and assigns `adsEnabled = true`, so every resume re-enables app-open ads. `disableAppOpenAds` lazily creates the instance from the application if it is null and then assigns `adsEnabled = false`. Because both are raw field writes, the manager cannot tell when the flag changes. It cannot hook extra work onto a toggle, and it cannot keep the field private. I am routing both call sites through `setAdsEnabled(boolean)` rather than leaving the field public, so the flag is encapsulated in one place.

The semantics have to stay the same: each resume turns ads on, and disable holds only until the next resume. The lazy creation in `disableAppOpenAds` also stays as it is. Other files probably write `adsEnabled` directly too, and they need the same conversion before the field can become private. A test should check that disabling and then resuming leaves ads enabled, and that disabling with no existing instance creates one and leaves ads off.